Several identifiers in the shared-preferences helper and the utilities it calls are misspelled: `getInstalltionId`, `JPUSH_REGISTE_ID`, `getregistrationId`, `removeVauelBykey`, and the calls it makes to `StringUtils.getDataTime` and `SharedPreferencesManager.removeContenBykey`. These names are hard to find by search, easy to mistype, and make the code look careless. The public methods and constants should have correctly spelled names, and every caller should be updated to match. Behaviour must not change. In particular, values already saved on users' devices, such as the installation ID, must still be read after an upgrade.

At present this class caches an installation ID in a static field, `installtionId`. It loads the value through `getInstalltionId`, or creates a random UUID and saves it under `KEY_INSTALLATION_ID` if none exists. It also exposes `JPUSH_REGISTE_ID`, `getregistrationId` and `removeVauelBykey`. The last one forwards to `SharedPreferencesManager.removeContenBykey`. `isTodayTipsCZ` calls `StringUtils.getDataTime`. None of this is wrong at runtime. The problem is only the spelling, and it spreads into every caller.

I am renaming the symbols rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for each operation, and the misspellings would never go away. A straight rename lets the compiler find every call site. The catch is that the stored data is keyed by strings, not symbols. The value of `KEY_INSTALLATION_ID` is the literal "installtion_id", and it has to stay exactly as it is, even though it is misspelled. If I corrected that string, `getInstallationId` would find nothing on existing installs and would create a new UUID. That new ID then goes out as "uuid" in the splash download count and as the user ID for reward-video verification, so each upgraded user would get a different ID. For the same reason, the value of `JPUSH_REGISTRATION_ID` stays "registrationid".

The matching renames have to land in the classes this one calls, `StringUtils.getDateTime` and `SharedPreferencesManager.removeContentByKey`. Every caller must move too: `SplashActivity`, the fiction and comic reader activities, and the existing test. I still need to check where `JPUSH_REGISTE_ID` and `getregistrationId` are used, and whether any reflection uses the private field name `installtionId`. The test already reaches `todayTipsCZ` by reflection, and that field keeps its name.

Tests should show that `isTodayTipsCZ` still returns false on the first call of a day and saves today's date. A new test should save an ID under the literal "installtion_id" key, clear the static cache, and check that `getInstallationId` returns that same value instead of creating a new one.